The Robolectric job tests each carry private copies of the same plumbing: idling the main looper, tapping a view, reading a TextView's text, mounting storage, writing a small GIF, finding a CheckBox inside a grid cell, and dragging the settings ruler. The copies have started to drift. The side-screens test also checks things that belong to other jobs: the editor's side menu and the file sort order. It also does not clear share state that an earlier test in the same process may leave behind. I want one shared set of helpers and a test that covers only jobs 5 to 7.

Today SideScreensTest defines its own idle, tap, text, layout, checkBox and tapItem helpers. It writes works files by mounting storage through ShadowEnvironment, building a path under the external storage directory, and running AnimatedGifEncoder on an 8×8 bitmap for ".gif" names. Its ruler drag sends a DOWN, a MOVE and an UP MotionEvent a second apart, so the ruler does not fling. ExportJobsTest and the editor-side tests repeat much of this. ExportJobsTest also has its own reflective reset of FileProvider's sCache and ShareUtils' singleton. A shared JobSupport class now holds idle, idle(ms), waitFor, mountStorage, grantStorage and forgetShareState, so every job test should statically import it and drop its local copies.

In this class, works() becomes mountStorage plus an ext path helper. For GIFs it calls a gif writer. Otherwise it writes the name's bytes as before. The old code called mkdirs on the parent folder itself, so ext (or gif) has to create parent folders, or "MoveText/works" will not exist on a fresh root. That needs a check in JobSupport. The gif writer has to produce a real decodable frame the way the inline encoder did. The grid list and ShowGIfView preview depend on it. The explicit FileOutputStream for GIFs goes away. Only the plain branch still opens one.

The edit-mode step used layout() (idle 100 ms) and a recursive checkBox search. I replace these with idle(100) and a generic first(view, CheckBox.class) that returns the first descendant of that type. It is the same walk generalised, and other tests can reuse it for other widget types. The ruler drag becomes a call to JobSupport.drag with the ruler's middle x and a horizontal offset of minus ticks times px(30). The sign must match the old "leftwards raises the value" rule. The shared drag also has to keep the slow timing between events. A fast gesture would fling and move the ruler past the intended tick, and the settings assertions would fail in a confusing way.

The works-list test shares files, and FileProvider caches its roots per authority while ShareUtils, ShareToQQ and ShareToWechat keep the first context they saw. Robolectric keeps one process across tests but gives each a fresh storage root. So this test has to call forgetShareState first, or a share URI could point at a previous test's directory. The JobSupport version clears the cache map in place and nulls all three singletons. That covers more than ExportJobsTest's old reset, which only covered FileProvider's cache and ShareUtils.

Scope also needs fixing. The about/help test opened SlideMainActivity and clicked side-menu rows 2, 4 and 5. That is the editor's behaviour, and the editor-side tests already cover the help row. Here I open HelpActivity and HelpCreateOneImgActivity directly with an Intent from the about screen. I assert their texts and the about name and version as before. I must confirm the editor tests still cover menu rows 4 and 5 (settings, about), or that coverage is lost. The test for many files with the same timestamp sorting newest first concerns the GIF chooser (job 24) and the frame list (job 18), not this class. I take it out of here, and I need to make sure it still runs alongside those jobs' tests.

Afterwards the class should still pin down the same behaviour. Works are listed newest first, one checked item is deleted, select-all removes the rest and deletes a video together with its cover, and the list shows no edit bar when it is empty. The ruler moves by whole ticks, the about version string is right, and both help screens show their text. The unused imports (ListView, TextView, Bitmap, Environment, Looper, MotionEvent, PixelUtil, DocBean, GIFPreviewObj, FileUtils, Duration and list types) go away.